The lightonite armor material, like the other armor materials in the mod, wraps its generic equip sound lookup in an explicit cast to SoundEvent. The cast is redundant noise that makes the long registration line harder to read. It should go without changing any armor values or the equip sound.

Today the material is built by a single EnumHelper.addArmorMaterial call with durability factor 40, protection {6, 9, 10, 6}, enchantability 11 and toughness 3f. The equip sound argument looks up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and casts the result to net.minecraft.util.SoundEvent. I expect that lookup already returns SoundEvent, so the cast adds nothing but length. That needs confirming against the registry's generic signature. If it really returns Object, dropping the cast will fail to compile, which is easy to spot.

I'm removing only the cast and leaving every numeric argument and the resource location as they are. The same pattern appears in the light, zorox, undeternable leather, red diamond, shulker, crystal blue, dark gem and darkonite armor elements, and they get the same edit so they stay consistent. A check should confirm that the code still compiles and that equipping a piece plays the generic sound as before.